Several test classes each carry their own copies of the same small JSON helpers: finding a row by field value, collecting one field across a list, and comparing decimal amounts. The copies have drifted in name and signature. They should live once in the shared test base so every test uses the same helpers.

Today SalesAnalysisTest keeps private static `row(list, field, value)` and `assertAmount(expected, actual)`, with a BigDecimal import just for the latter. StatisticsTest has identical copies plus a `column` helper. PatientListTest has a narrower `row(rows, id)` that is hard-wired to `patientInfoId` and uses `get`, not `path`. OrderTest has `col`, which also uses `get` and so fails on a row that lacks the field. I pull the general forms up into StandInTest as protected static methods: `row`, `column` and `assertAmount`. A project-wide utility class would also work, but every one of these tests already extends StandInTest.

In this class the change is to delete the two private copies and the now-unused BigDecimal import. The calls keep the same signatures, so they resolve to the inherited methods. Elsewhere, PatientListTest call sites need `"patientInfoId"` passed explicitly. OrderTest switches from `col` to `column`, which reads with `path`. That should make no difference for rows that carry the field.